Each business-logic request passes a bare integer as its request code, and NotificationLogic uses 20. These magic numbers are scattered across classes, which makes the response handlers hard to read and makes clashing codes easy to miss. The codes should come from one shared, named definition.

NotificationLogic builds its GET request to the push-notification service with setRequestCode(20). The code that receives the response probably switches on that same number to know which request came back. Nothing ties the 20 here to the 20 there, so a typo or a reused value would mix up responses without any error. The other logic classes have the same problem: Category uses 4, Movie uses 13 and 19, Offer uses 2 and 18, Mall uses 3 and 10, Event uses 1 and 12, Gallery uses 16 and 17.

I'll define one named constant per request in a shared WebConstants class under the webapis Constants package. The notification request will use RESCODE_NOTIFICATION, and every other logic class switches over at the same time. I'm keeping the existing numbers so that any handler still comparing against literals keeps working. Those handlers probably need a look, and ideally they should switch to the same constants too. A test should check that each constant keeps its old value and that no two constants share a value.